The segment ring buffer in GameScreen2 hardcodes its size as 200 in two places: in the allocation and in the write-index wrap check. A comment warns that both must match bufferSize. That is fragile. The buffer should follow bufferSize, so that changing the size cannot leave the allocation and the wrap point out of step.

Right now segmentBuffer is built with reflective Array.newInstance(Integer.TYPE, new int[]{200, 3}). The place that advances writeIndex wraps it to 0 only when it reaches the literal 200. A comment says both 200s must equal bufferSize. If someone edits bufferSize alone, the buffer and the wrap disagree. The result is either an out-of-bounds write or a part of the ring that never gets reused. My fix is to allocate with an ordinary new int[this.bufferSize][3] and compare writeIndex against this.bufferSize. Then one field governs both, and the warning in the comment can go.

I have to check that bufferSize is assigned before the constructor allocates segmentBuffer. If it is set later, the array would have length 0. Any other place that wraps an index against 200 also needs a look. Once the reflection is gone, the java.lang.reflect.Array import is unused. GameRunner gets the same treatment for tileGrid with new int[10][11]. A test should set bufferSize to a small value, append segments past it, and check that writeIndex returns to 0 at bufferSize without an exception.